The same boolean admin-permission lookup is called by a different name in each screen: select, getPermission, hasAccess, markOption and load. Readers can't tell these are one yes/no check. All call sites should use one clear name, so permission gating reads consistently across the app.

In the account-type screen, AdminPermissions.Companion.select(n) is called with 1, 2 and 3 to enable radioAdminA, radioAdminB and radioAdminC. Each call is also made once as a bare statement before it is used. The value is only a boolean gate. Elsewhere the same kind of lookup goes by getPermission, hasAccess, markOption or load. Names like "select", "mark" and "load" suggest side effects, and that makes the duplicated bare calls look deliberate when they are probably not.

I am renaming the numeric lookups to check. The string-based role test in the MenuOption call sites becomes hasRole. This keeps numeric codes and role names apart rather than folding both into one overload. Behaviour stays unchanged: same arguments, same enabled states, and the current account type is still checked even when its button is disabled. I leave the redundant bare calls in place so this stays a pure rename. The declaration in AdminPermissions and every other caller need updating together. A test should confirm that the radio buttons' enabled states still follow the permission for codes 1 to 3.